In the live room's link-mic apply dialog, tapping the delete icon on a queued user opens the shared confirm/cancel options dialog. That call site no longer matches how the shared dialog takes its click handling and option texts. It needs to work with it again: confirming removes the user from the waiting list, and cancelling leaves the queue as it is.

Right now the ivDelete branch calls `setOptionsClickListener` with a lambda that gets a boolean. When it is true, it calls `linkMicVm.kickToApplyQueue(roomId, liverId, item.userId ?: "")`. The option texts go in through `setOptionModelBean(options)`. The shared `CommonOptionsDialogFragment` probably now takes an `OptionsClickListener` with separate `sureClick(content)` and `normalClick(content)` callbacks, set as the `optionsClickListener` property, and exposes `optionModelBean` as a property. That would leave this call site out of step.

The interface has two abstract methods, so a Kotlin lambda can't SAM-convert to it. I'll assign an anonymous object instead. The kick call moves into `sureClick`, and `normalClick` stays empty so cancelling keeps the queue unchanged. The `content` string isn't needed, because the action doesn't depend on which label was tapped. The `item.userId ?: ""` fallback stays as it is. The OptionModelBean with the sure and cancel strings and the show tag also stay the same; only the bean is now assigned to the property.

Other callers of this dialog probably need the same change, and I should check them. A test should confirm that the sure callback triggers `kickToApplyQueue` with the room, liver and user ids, and that the normal callback leaves the apply queue untouched.